When the user cancels or closes the update-file chooser in the update wizard, the panel can still act on whatever the chooser holds as its selection. Only an explicit approve should change the chosen update files or the remembered directory; cancel or error should leave everything unchanged.

Right now the method shows the open dialog and ignores its return value. It then reads getSelectedFiles, falls back to getSelectedFile when that array is empty, and returns only if both are empty. Cancel is detected indirectly, by expecting an empty selection. That assumption is fragile. A chooser can probably keep a file the user highlighted before pressing cancel, or one left from an earlier opening. In that case a cancelled dialog still passes the emptiness check and the panel carries on as if the user had chosen those files.

The fix is to check the dialog result directly. Anything other than APPROVE_OPTION returns at once, which covers both CANCEL_OPTION and ERROR_OPTION. I am keeping the empty-selection fallback after that point, because an approve with no file in the multi-selection array still needs the single-file path. A test should highlight a file, cancel, and confirm that the file list and lastDirectory stay as they were. It should also confirm that approving a single file still goes through the getSelectedFile fallback.